Scheduler access is inconsistent across the codebase. Some places read properties like schedulers.main or schedulers.io, and others call differently named methods such as mainThread(), observeScheduler(), background() or scheduler(). We want one uniform way to get the main, io and computation schedulers, so that the threading intent reads the same everywhere and call sites stop drifting apart.

In ActiveManifestComponent, the status event stream is observed on schedulers.main as a property. Likewise, launchManifestReview schedules its job through schedulers.main.scheduleImmediately, and that job is kept in jobHolder so cancel() can drop it. Elsewhere, the same main-thread intent goes through schedulers.scheduler(), observeScheduler() or mainThread(), and io work goes through background() or subscribeScheduler(). That spread probably comes from several scheduler-provider shapes that are being collapsed into one interface with main(), io() and computation() methods. Once the property form is gone, this file has to move to main() as well, or it won't compile.

The edit here is mechanical. Both call sites switch to schedulers.main(). The observeOn placement, the subscription tag and the jobHolder bookkeeping all stay exactly as they are, so behaviour should not change as long as main() returns the same main-thread scheduler the property did. I still need to check how the provider is injected in tests, since fakes probably have to implement the new methods. A test should confirm that status events and the manifest review still run on the main scheduler, and that cancel() still drops a review that hasn't run yet.